The binding classes in the app module still reference the old appbase helpers: AppViewUtils and RecyclerBindingAdapters from the ui.recycler package. Some call them through nested names such as AppViewUtils.ViewUtils and RecyclerBindingAdapters.RecyclerBindings, and others call them directly. The appbase view and binding helpers have moved to new packages. The app's bindings need to point at the relocated classes so the module compiles against the current appbase, and so every binding reaches these helpers the same way.

In ChildrenAgesBinding, executeBindings calls AppViewUtils.setViewVisible twice. One call sets childAgesTitle from the title-visible LiveData value under the 0x64 dirty mask. The other sets childrenAgesList from the list-visible value under 0x62. Under 0x68 it calls RecyclerBindingAdapters.bindAdapterItems with the adapter items, which may be null, and a null third argument. Both imports come from packages that appbase no longer uses for these helpers. The visibility and item-binding helpers now live as ViewUtils in appbase.view and RecyclerBindings in appbase.ui.binding. I only need to switch the imports and the class qualifiers. The arguments, the dirty-flag masks and the call order stay exactly as they are. The comment about the included bindings running last stays where it is.

Some siblings reached these methods through nested names, for example AppViewUtils.ViewUtils or RecyclerBindingAdapters.RecyclerBindings. Others, like this file, called them on the outer class directly. I could have kept that split by adapting each file to whatever form it used. Pointing every file at the top-level ViewUtils and RecyclerBindings is simpler and consistent. The same sweep covers the other bindings: top amenities, dialog recycler, booking sites, amenity category, social connections and flight layover. In booking sites, the ItemAdapter type also moves to its own import in appbase.ui.binding. Other bindings that are not part of this sweep probably still need a look for leftover references. A compile of the module, plus a binding test that checks visibility toggling and that a null list passes through unchanged, pins the behaviour down.